The update dialog hides the system bars with its own inline window-insets call. Other update-related screens probably need the same immersive behaviour. The bar-hiding should live in one shared place so every update dialog hides the system UI consistently and later tweaks to how it is done only need one edit.

Right now UpdateDialogFragment, inside its dialog setup, makes the dialog non-cancelable and then calls WindowCompat.getInsetsController on the dialog window and its decorView to hide WindowInsetsCompat.Type.systemBars(). It force-unwraps window twice, even though the very next lines treat window as nullable. I want that logic moved to a Dialog extension, hideSystemUI, in the com.calnotro.ir.update package, so the fragment just calls it.hideSystemUI(). I prefer an extension over a BaseDialogFragment method because the base class is generic and not update-specific, and other update screens can reach a Dialog extension without inheriting anything.

The extension itself is in another file, so I still need to check that it keeps the same inset types and handles a null window without crashing. Once the call moves out, the androidx.core.view imports here become unused and can go. A test should confirm the update dialog still opens non-cancelable with its system bars hidden and keeps the 90% width and transparent background.